The response type for the online shop detail screen is called ShopDetailResponse2. That name says nothing about which screen or endpoint it serves, and it is easy to confuse with other shop detail responses. Rename it to a clear, descriptive name that ties it to the online shop detail feature. Behaviour must not change.

Right now the response class ShopDetailResponse2 extends BaseResponse and holds a nested ShopInfo. It is used in several places: ShopApi's getABShopDetail, OrderApi's applyRefund wrapper, the presenter's subscriber, the ShopDetailContract view method showShopInfo, and the fragment that implements it. The "2" suffix gives no hint of purpose, so I'm naming the class after the feature it belongs to, the online shop detail screen. I'm renaming rather than adding a new class, because two parallel types would only add confusion. Gson mapping is unaffected because the @SerializedName("shopInfo") field stays as it is.

Every reference has to move together, or the project won't compile. That includes the fragment's import and its showShopInfo override, which must match the contract exactly. Other users of the old name probably exist in files I haven't reviewed yet, so I'll search for any I've missed. No runtime behaviour changes. A compile plus a smoke check that shop name and logo still load is enough.